Cutscenes replay whenever the story id comes back to them. After scene 39 with music hands over through 370..372 back to 37, the 37 cutscene starts again, and loading a save replays cutscenes already seen. Each cutscene should play only once per game, also after a load, while the id keeps moving on with each map entered until the next unseen cutscene (such as 41). Separately, a dialog line's hold time should pass by itself, so one press closes the line once it has run out.

Right now `playScene` in Game builds a `StoryScene` for `Player.sceneId` every time it is called. It drops the scene only when there is no script and the screen is not dark. Nothing remembers which ids have played, so reaching 37 again replays it. I'll record each played id in the story's flags as a "scene" + id key, and return early when the key already exists. I prefer this to a field on Game because the flags probably travel with the save, which a plain field would not, and "also after a load" is the point. Only ids that actually start something (a script, or 372's darkening) get recorded. Ids without a case stay unmarked and just pass by. The existing StoryTest loop, which starts a game for each id, must now reset `game.flags` each time so earlier runs don't block later ids.

In the dialog, the test `pressed && ++lineFrames > holdTime` only advances `lineFrames` while pressed, so the hold time never runs down on its own. Putting the increment first lets frames count every frame. The tests should pin down two things. First, with a hold time of 2, two idle frames and then one press move `dialogLine` to 1. Second, with sound on, play 37, then 39, step to 372, and check it returns to 37 with no story. After a reload there should still be no story, and among ids 38 to 41 only 41 should start one.